On a service order's 服务项目 screen, an item line with no technician assigned yet shows its 施工人 field as a blank control. There is no prompt, so the technician cannot tell what tapping it does. An empty line should say 选择施工人 in that spot until someone is picked. It fits the wider work of giving bare fields captions and prompts across the workshop screens.

The existing ServiceOrderWorkTest opens one order's detail and checks the captions 合计： and 工时费： and the 开始维修 button. Nothing covers an item line whose technician is still unset. Order SO202612140003 is probably such an order. To reach it, I walk the expandable list's adapter groups and children, find the OwnerOrder whose sn matches, expand its group and perform an item click at its flat position plus the header count. Then I open the started activity and tap 服务项目. The fix itself probably goes in the tv_technician view of the service-item row layout, giving it a hint rather than default text. Text would read as if a technician were already chosen and could be sent back as one, so a hint is the better choice.

The test should pin that tv_technician is on screen, its text is empty and its hint reads 选择施工人. I fold the empty-text condition into one assertion, so a line that shows any text fails. After this the test carries on with the detail activity's 服务项目 editing, so my detour must not disturb that flow. One thing still needs a look: whether a line with an assigned technician still shows the name and not the prompt.